When the app drawer opens, the launcher fetches the chosen drawer background colour twice, once for the vertical list and once for the horizontal paged layout. Both should always get one and the same colour from a single lookup, so the two styles cannot show different colours and the extra settings read goes away.

In the method that shows the drawer, the launcher hides the workspace's parent. It then calls SettingData.getDrawerBgColor(this) once for mAppsView and again for mAppsCustomizeLayout. Which of the two is really shown depends on the "ui_drawer_style" check that follows. Each call probably reads preferences again. If the setting changes between the two reads, the containers could end up with different colours. It also repeats the same expression for no reason.

I will read the colour once into a local, background, and pass it to both setBackgroundColor calls. I keep colouring both containers instead of moving the colouring into the horizontal/vertical branch. That way switching the drawer style later still finds both views already tinted. Behaviour should otherwise stay the same, so no new test is needed. The existing tests in this area are only tidied: BadgesTest gets a notification helper, and LauncherModelTest folds the edited-title check into the changed-label test.